Two tests in the AddNewPlace form suite each repeat the same eight-line walk through the form: open it, fill in the name, advance, type a latitude and longitude, then advance through the remaining steps up to the image step. The only difference is the coordinates. This duplication makes the tests noisy and means any change to the form's step order has to be fixed in several places. The tests should state only what makes them different.

Right now both aPickedImageIsUploadedWithThePlace and aLocationThatIsNoNumberIsNotSaved call open(), fillName, click btn_next2, type into R.id.latitude and R.id.longitude, then click btn_next3, btn_next4 and btn_next5 before doing their real work. One passes "10" and "20" and goes on to pick and crop an image. The other passes "-" and "7", saves, and expects the error toast and no "places" entry. The setup is identical apart from the two strings, so I'll pull it into a private static helper beside the existing fillName, select and type helpers. It takes latitude and longitude as strings and returns the form positioned at the image step.

I keep the parameters as strings rather than numbers because one test deliberately types "-" to check that a non-numeric location is rejected. A numeric signature would make that case impossible to express. I don't fold in clicking select_image_txt or btn_save, since that is where the two tests diverge. Other tests may walk part of the same path, but they stop earlier or use other defaults, so I leave them alone. The helper must keep the exact click order so behaviour is unchanged. No production code changes. The existing assertions, including the error toast and the null "places" read, keep pinning down the behaviour, and both tests should still pass as before.